The offer view model stores values under misleading names. A field called title holds the offer image URL, companyName holds the logo URL, and companyLogo holds the company's name. Of two visibilities, the "website" one tracks telephones and the "logo" one tracks the website. The offer card looks right today, but only because the view holder pairs the wrong names back up. I want names that say what each value is, with no change in what the card shows, so future edits don't wire the wrong value.

Right now OfferViewModel fills title from the offer image and companyName from the detail logo, both built through UiUtils.buildImageUrl. It fills companyLogo from the detail name. websiteVisibility is VISIBLE when any location has a non-empty telephone, via hasAnyDetail, and logoVisibility follows whether the detail website is empty. OfferViewHolder makes this work by cross-wiring. It parses getTitle for the main image and getCompanyName for the logo request. It puts getCompanyLogo into the name text, drives phoneLayout from getWebsiteVisibility, and drives webLayout from getLogoVisibility. Each pairing is correct, but only because two wrong names cancel out. Swapping the view holder calls alone would break the card, so the model fields, getters, the helper and the comments all get renamed to match their contents, and the view holder then reads the plainly named values.

Nothing should change in behaviour. The branch where an online offer has info text but no telephone still hides both the phone and website rows. getCombinedVisibility still returns GONE only when all three are hidden, just spelled with the new names. Other callers of the old getters probably exist and still need a look, since they would stop compiling or, worse, keep a misleading name. A test should pin the binding: the image URL reaches the main image, the logo URL reaches the logo, and the company name reaches the text. The phone row should follow telephone presence, the website row should follow a non-empty website, and the info-text-without-telephone case should hide both rows.